When the shortcast audio code works out an episode's track length, it never releases the MediaMetadataRetriever it creates. When the episode has been downloaded, it also leaves the local file it opens to read metadata still open. Each episode that gets queued leaks a native retriever and, for downloaded episodes, a file descriptor. Over a long listening session these can pile up. Both should be freed once the duration has been read, and they should also be freed when reading the duration fails. The computed track_length and the local-versus-stream behaviour must not change.

Right now the block in ShortcastAudio builds a MediaMetadataRetriever and checks FileDownloader.IsDownloaded for the episode URL. If that returns something other than -1, it points the retriever at the file descriptor from FileDownloader.OpenDownloadedFile, uses StreamSegment.SEGMENT_AUDIO_DELAY as the delay, and swaps audioUrl for the downloaded file URL. Otherwise it reads the remote URL with an empty header map and adds 500 ms to the delay. It then parses METADATA_KEY_DURATION, adds the delay, converts to seconds and puts the result into clipAudio as track_length. Nothing after that releases the retriever. The ParcelFileDescriptor from OpenDownloadedFile is never kept in a variable, so it cannot be closed at all.

The cause is simple: both resources are acquired and then dropped. The retriever holds native resources until release() is called, and the descriptor holds an open file. Calling release at the end of the happy path would not be enough. Long.parseLong throws if extractMetadata returns null, and setDataSource can throw on a bad URL or file. On those paths the resources would still leak. So the whole acquire-and-read section goes inside a try, and the cleanup goes in a finally.

To close the descriptor I need a reference to it. I'll declare a ParcelFileDescriptor initialised to null before the try, and assign it inline where OpenDownloadedFile is passed to setDataSource. In the finally I release the retriever and close the descriptor only if it is non-null, which covers the streaming branch where no descriptor is ever opened. ParcelFileDescriptor needs an import. close() can throw IOException. The other classes changing alongside this take different routes: TwitterAudio closes the descriptor in a bare finally, while AudioBumper wraps its cleanup in a try/catch that swallows exceptions. I still need to check whether the enclosing method here already declares or catches IOException. I'm following the TwitterAudio shape, so a close failure is not swallowed. I'm keeping the clipAudio.put inside the try so the duration is read before the finally releases the retriever. Moving the put outside would need a separate local like the trackDuration one in TwitterAudio, and that gains nothing here.

Edge cases follow from this. If parsing fails, the exception still propagates as before, but now both resources are freed first. The audioUrl reassignment still happens inside the local branch, so the feed built afterward still uses the local URL. If setDataSource throws after OpenDownloadedFile succeeded, the descriptor is already assigned and still gets closed. That is why the assignment happens inline rather than after the call.

A test should check that track_length is unchanged for both branches. For a 120000 ms local file that means delay plus duration converted to seconds, and streaming should still use the extra 500 ms. It should also check that the retriever is released and the descriptor closed on success. The same should hold when duration extraction returns null and parseLong throws.